The RequestParams class refers to OkHttp through short single-letter member names such as MediaType.a, MultipartBody.e and a builder method a(). Against the real OkHttp API these do not compile, or do not say what they do. The class should use OkHttp's public, documented API so that it builds against the library and readers can tell which media types and multipart form are meant.

Today the class sets up two static media types, one for URL-encoded form bodies and one for octet-stream uploads, by calling MediaType.a. When there are files, it builds a multipart body by setting the type to MultipartBody.e and finishing with builder.a(). Those names are not OkHttp's public API. MediaType.parse, MultipartBody.FORM and MultipartBody.Builder.build() are. Because the whole body-building block sits inside a catch of Throwable that leaves the result null, any mismatch at runtime would probably surface only as a quietly missing request body. That makes the obscure names worse than a compile error. I am swapping each one for its public equivalent one for one and leaving everything else alone: the string literals, the catch-all, and the loops over params and files.

Other files in the project probably use the same kind of names against OkHttp, so they still need a look. A test should build params with and without a file. It should check that the body's content type is the form type in the first case and multipart/form-data in the second, and that the body is not null.